The bundle fillers are built on a callback interface with an unclear name and unclear method names. The Provider side uses a similarly unclear future type. The intent is hard to read, and the fillers disagree with each other, with some using apply and others fillBundle. We want them all on one plain consumer-style contract with an accept method so callers and new fillers line up.

DeviceBatteryFiller implements ValueCallback2 and overrides apply(Object). It casts the argument to a Bundle, reuses any existing nested device and battery bundles, writes is_charging and battery_level, and puts the bundles back. Nothing about that behaviour needs to change. The problem is the contract: PackageBundleFiller overrides the same interface with fillBundle, this class uses apply, and the Provider methods return Task3. Those are unclear names that make the filler pipeline hard to follow. I am moving every filler to Consumer with accept and every provider to Promise. That keeps one vocabulary across fillers, and it fits the newly written fillers such as Fingerprint and StringListBundleFiller.

Here the change is limited to the implemented interface, the override comment and the method name. The cast and the bundle logic stay as they are. I am keeping the raw Consumer and not switching to Consumer<Bundle>, so the body is unchanged. Elsewhere, QualitySignalsBundler, ExpiringTask, the suppliers and the FutureUtils/FutureUtil call sites all need the same renames. Anything that still calls apply on this filler probably needs updating too.

A test should call accept on a Bundle that already holds a device bundle with another key. It should then check that the key survives and that battery.is_charging and battery_level are set. A second test should start from an empty Bundle and check that both nested bundles are created.